The click handler in UcakKalkisVarisSehir that opens UcakKalkisVaris uses a local Intent named `intentt`, a typo-looking name that reads like a mistake. It should be renamed to a normal name so the code is easier to read and maintain. Behaviour must not change.

Right now the handler creates a new Intent called `intentt` near the top and uses it only at the end. There it takes `kalkisVarisShowBundle` as extras, gets UcakKalkisVaris as its target class, and is passed to startActivity before the activity calls finish. The double "t" carries no meaning. It probably survived from an earlier edit, and a reader may wonder whether a second `intent` variable exists somewhere. Renaming it to `intent` is the simplest fix. I'm not changing how the Intent is built, because the goal is readability only.

Before renaming, I need to check that nothing else in the method already declares a local called `intent`. The long branch between the declaration and its use may have one, and a clash would either fail to compile or shadow the wrong thing. Every use of the variable sits in this method, so no other file is affected. There's no new logic, so there's nothing new to test. A build plus a quick check that choosing a city still opens UcakKalkisVaris with the same bundle is enough.